In the resources tab, a value text that was hidden for a usage row stays hidden when that row is reused for an item that has a value. While scrolling, rows such as the memory total can show up blank. A recycled row should show its item's value again. This matters because the list reuses rows constantly, so values seem to vanish at random.

The resources item binder sets the text of R.id.valueId and hides the progress view for value items. For usage items, the value view is set to GONE. Nothing ever makes the value view visible again, so a ViewHolder that was first bound to a usage item and is then rebound to a plain value item keeps the GONE state, and its text never shows. The fix belongs in ResourceItemBinder: when it binds a value, it should call show on the text view next to the existing hide on progress. Rebuilding the view for each bind would also work, but that throws away the point of recycling. The general rule is that every visibility the binder touches in one branch has to be set in every branch.

In TabsTest the existing test already checks the usage rows at positions 1, 4 and 7, where valueId is GONE, and row 2, where circle_progress is GONE. I'll add a recycling case. I fetch the RecyclerView rvAllUsers from the fragment tagged "f1", create one ViewHolder through the adapter, and bind it to position 1 (a usage item) and then to position 2. After that I assert that valueId is VISIBLE. To do this I need to keep a handle on the MainActivity instead of passing startMain() inline, and I need the androidx RecyclerView import.